The trade fragments override the same base-class callbacks (onDataAllReturn, onDataPush, onOtherMsgReceived, onDataTimeOut), but each names the parameters differently: retCode, funcNo, packetType, reserved1, reservID1 and so on. The same slot means different things from one file to the next, which makes the reply-routing checks hard to read and easy to get wrong. Every override should use one consistent, meaningful set of parameter names so a reader can see at a glance which field decides routing. Behaviour must not change.

In the stock entrust fragment, onDataAllReturn branches on its third int, called retCode, for 6019 (refresh the entrust list from GetDRWT) and 6022 (cancel reply). For 6022 it checks the last int, reserved2, and reads key "2" of jsonObj as the failure reason when that value is negative. The options entrust fragment calls the same fourth slot funcNo, and the futures fragment calls it packetType. That slot is really the function number. The holdings and deals fragments match their request id in the sixth slot, called reserved1 there and reservID1 elsewhere. Nothing is wrong at runtime, but "retCode == 6019" reads like a status check when it is a function-code dispatch.

I am renaming the parameters rather than adding wrapper objects or constants. The order is fixed by the base class, so a rename leaves every call site alone and changes no logic. The scheme is jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo, reqStatus, and I apply it across the sibling fragments too. In this file, retCode becomes nFunctionID, reserved2 becomes reqStatus, jsonObj becomes jData, and onOtherMsgReceived gets the same names. I also update the comments that name reserved2, so they don't point at a name that no longer exists.

The existing behaviour stays as it is: 6019 replies are still matched by code, not by drwtRequestId. A test needs only to confirm the module compiles and that 6019 and 6022 replies, in both the negative and non-negative reqStatus cases, produce the same list refresh and toasts as before.